The view binding classes for our dialogs and list items, such as DialogDistanceUnitBinding, wrap every ViewBindings.findChildViewById call in an explicit cast like (TextView) or (RadioButton). The cast repeats the type already declared on the left of the assignment. It adds noise and triggers redundant-cast warnings across several bindings. We want these lookups to read cleanly, without the duplicated types. Binding behaviour must not change: the same views in the same order, the same missing-id handling, and the same failure when a view has the wrong type.

In DialogDistanceUnitBinding's bind method, each required child sits inside the missingId block. The method sets id to the resource, looks the view up through ViewBindings.findChildViewById, casts the result to the declared field type, and breaks out when the result is null. The views looked up are btnGotIt, checkboxDontShowAgain, dialogTitle, radioGroup, radioKm and radioMile. As far as I can tell, findChildViewById is generic in its return type, so the target type is inferred from the variable and the explicit cast is redundant. I still need to confirm that the ViewBindings version we build against declares it that way. If it does not, dropping the casts will not compile.

The fix is simply to delete the cast and rely on inference. I considered leaving the casts and suppressing the warning, but that keeps the duplication the task is about. The same pattern appears in DialogLayBinding, DeleteQrCodeLayoutBinding, DayWeatherItemsBinding, DummylayoutBinding and other bindings, so I am changing them together for consistency.

The type check does not go away. With a generic return, the compiler still inserts a checked cast at the assignment. A view with the right id but the wrong type, for example a non-CheckBox at checkbox_dont_show_again, still throws ClassCastException on that line. So the existing comments remain accurate and I leave them alone. The order of lookups and the id assignment before each one stay the same, so the id reported for a missing view is unchanged. The shared R.id.dialog_title between this binding and DialogLayBinding is also unaffected.

A test should cover three cases. Binding a complete layout succeeds with every field non-null. Removing one required view, say radio_mile while radio_group is present, still takes the missing-id path for that id. Swapping a view for the wrong type still raises ClassCastException.